TrackingTask still calls the old CommandHub and SdkLogger classes. Those have been renamed across the codebase to EventController and DebugLogger, so this file no longer lines up with the rest and probably won't compile. It needs to use the current names while behaving exactly as it does now.

In its run path, TrackingTask dispatches through CommandHub.dispatch, passing the poster's owner along with fixed integer arguments and the current time. If that throws, it builds a tag and a message, logs them with SdkLogger.error, calls CommandHub.dispatchLineCommand on the owner and returns. Other classes in the project are being renamed at the same time, so the references here are stale. The fix is to swap in EventController and DebugLogger and leave the argument lists, the numeric constants, the runState arithmetic and the error handling exactly as they are.

I'm not going to add wrappers or aliases under the old names. That would keep two names for one class alive, and the rest of the code is being moved to the new names directly.

I still need to check that EventController keeps both dispatch and dispatchLineCommand with the same signatures. I also need to confirm DebugLogger.error accepts a tag, a message and a Throwable. LogCommand, for example, moves to Logger.logErrorThrowable, so the logger API may differ between call sites.

A test should pin down two things. On success, the dispatch goes through EventController. When dispatch throws, the error is logged and dispatchLineCommand runs before the early return.